Approving or declining a guest from the guest status screen goes through a method on the result LiveData named `b`, whose purpose is unclear and which is not part of the normal `MutableLiveData` API. Approve and decline should publish their pending, success and error states through the standard LiveData mechanism, so that observers reliably see each outcome and the code reads like the rest of the app.

In `GuestStatusActions`, both `approve` and `decline` create a `MutableLiveData<TaggedValue<Void>>`. Each one first pushes an empty `TaggedValue`, then calls `approveGuest` or `declineGuest` on the data repo. On success it pushes a tag of 1, and on error it pushes a tag of 2 carrying the error string. Every one of these pushes goes through `res.b(...)`, and it is unclear what `b` does. The intent is clearly to set the value that observers receive, so I am replacing each call with `setValue`. I am choosing `setValue` over `postValue` because it matches the pattern being used in `GuestInviteRepository` and `OnboardingRepository`. Those classes make the same switch, so all the repositories stay consistent.

`setValue` must run on the main thread. The initial empty value is set synchronously, probably by a caller on the UI thread. I still need to check that the data repo's `Callback` is invoked on the main thread. If it is not, `onSuccess` and `onError` would have to post instead. A test should observe the returned LiveData for both actions and pin down three things. It should see the empty initial value first. It should then see tag 1 with no error on success, or tag 2 with the exact error string on failure.